The edit ticket view model no longer compiles against the shared models and repositories. Several of them have renamed parameters and properties: the attachment download call, its result types, the spanned text model, the submit handler and the mention check. The selected app extension stream can also now carry an empty value. Please bring the edit ticket screen back in line with these APIs so the module builds again. Behaviour must stay the same. Attachment previews, malware warnings, mentions, composer edits, submit, and app extension installation should all work exactly as before.

Right now the view model calls into APIs whose shapes have moved underneath it. It calls a free `canMentionUsers(channel)` before opening the mentions picker. It builds `SpannedText` with a `text` argument, passes `malwareOption` to `downloadAttachment`, and reads `contentType`, `id` and `metadata` off the download result variants. It also hands `oldState` to `submitHandler.submitChanges`. Each of these is now a compile error, because the named arguments and properties no longer exist under those names. The mention check lives on the channel as an extension instead.

The fix is mechanical. Mentions gating becomes `currentChannel.channel.canMentionUsers()`. The composer change passes `value = text.text`. The download request passes `malwareDetectedOption`. Success navigates to the preview with `result.attachmentType` as the content type. MalwareDetected forwards `attachmentId` and `malwareMetadata` to `handleMalwareAttachmentSelected`. Submit passes `state = state`. I could add local adapters that keep the old names, but that would only hide the drift, so I'm renaming the call sites directly. I'm also adding the `AttachmentResource` import from the support message model. It is probably referenced somewhere in the file after these model changes, and I still need to confirm where it's used so I don't leave a stray import.

The app extension stream needs more thought. `SelectedAppExtensionFlow(internalState)` can now apparently emit null. `AppExtensionInstallationSetter(...)::invoke` is the collector, and it probably expects a non-null selection. I could widen the setter to accept null, but that would change what the installation store receives. Putting `filterNotNull()` ahead of `distinctUntilChanged()` keeps the store fed only with real selections. One edge case follows from the ordering: a sequence like A, null, A collapses to a single A, so the setter is not called again when the same extension is reselected after a gap. I need to check that the setter is idempotent enough for that to be fine.

Outside this file, `DataProvider` becomes `internal`. It probably depends on module-internal types such as `EditTicketDataProvider` and can't stay public. Its `map` gets an explicit `<Data, DataUpdate>` type so the flow is typed as the sealed parent rather than `NewData`. That lets the downstream `catch` emit other `DataUpdate` variants. Anything else that calls the renamed repository members in this module will need the same treatment, and I should sweep for it.

Tests should cover the behaviour that depends on the renamed fields. A Success result must navigate to `AttachmentPreview` with the uri and the attachment type. MalwareDetected must pass the attachment id and metadata through to the malware handler. A NetworkError must go to the failure handler. After each of these, `attachmentToDownload` must reset to `None`, and a null request must produce no repository call. Further tests should check that the mentions picker opens only on channels whose `canMentionUsers()` is true, that a null app extension selection never reaches the installation setter, and that submit still forwards the current state to the handler.